When a square or tall outline is drawn on a canvas, it can end up scaled past the canvas edges. It should always fit inside both dimensions and keep its proportions, because a shape that overflows gets clipped and the word cloud inside it is lost.

In PathShape, the scale factor has two branches. A wide source (sourceWidth > sourceHeight) uses the smaller canvas side divided by the larger source side. Every other source, whether square or tall, uses the larger of sWidth and sHeight divided by the larger source side. For a square source on a tall canvas, that means the height drives the scale, so the width becomes too large and spills past the left and right edges. This branch has to take the smaller of sWidth/sourceWidth and sHeight/sourceHeight. That is the true fit-inside ratio, and because the one factor is used on both axes, the aspect ratio still holds. I am leaving the wide-source branch alone and only adjusting the comment.

PathWordsShapeBase uses the same max-based formula in its else branch, so it needs the same fix and a matching comment. A test should build a 100×100 square PathShape, call initShape(1000, 2000), and check that the path bounds stay within 0 and 1000 horizontally.